Activities that set up their action bar still cast the result of findViewById to Toolbar and import Toolbar only for that cast. Newer support libraries make findViewById generic, so the cast is redundant and draws lint warnings. Remove this noise while keeping the toolbar setup working exactly as it does now.

In TermsConditionsAcivity's onCreate, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the android.support.v7.widget.Toolbar import exists only for that cast. TaggedImagesActivity's setToolbar has the same pattern. Now that findViewById is generic, the compiler can infer Toolbar from setSupportActionBar's parameter type, so the explicit cast does nothing and only produces a redundant-cast warning. Dropping the cast leaves the Toolbar import unused, so it goes too.

I am not adding a Toolbar field bound with ButterKnife, even though ButterKnife.bind is already called here. That would widen the change for no behavioural gain. Since inference relies on the generic findViewById signature, the project must compile against an SDK and support library that provide it. That is probably already true, but it still needs a look. The same pattern in other activities should get the same cleanup. No test is needed beyond the build compiling and the terms screen still showing its toolbar with the up button and the title taken from the intent.